The MD5 file-hashing helper in Base64Utils manages its FileInputStream by hand. It closes the stream inside the try and again in a finally block, which makes the method cluttered and easy to get wrong. I want the stream cleanup simplified to the modern idiom. The hashing behaviour and the null-on-failure result should stay exactly as they are.

Today the method declares `in` outside the try. It opens the FileInputStream after getting the MD5 MessageDigest, reads in 1024-byte chunks into `digest.update`, then calls `in.close()` at the end of the try. A finally block null-checks and closes `in` again, swallowing any exception. Any Exception is printed and causes a null return. The double close is harmless but noisy. I'll move the stream into a try-with-resources header and drop both manual closes and the finally. One ordering change follows: the stream now opens before `MessageDigest.getInstance("MD5")` runs. Either failure still lands in the same catch and returns null, so the result is unchanged. A close failure in the resource also goes to that catch.

The same cleanup belongs in DeviceUUIDUtils. There, try-with-resources blocks still call close explicitly, and a redundant nested try wraps the reader. A test should hash a known file against its expected hex digest, and should check that a missing file returns null.